Toggling whether gender search is enabled currently changes the screen's UI state: it sets the same field that marks a gender search as selected. Enabling search should stay a view-model setting that leaves the displayed state alone, while continuing still saves the selected genders.

Today `setSearchEnabled` writes the value into `uiState` as `isSearchGenderSelected`, and the continue logic reads that field back to decide whether to store the selected genders in `signUpData` and move on. So one field carries two meanings. It is a behaviour switch set from outside, and it is also part of the state the screen observes. Calling `setSearchEnabled` probably emits a new UI state, and anything rendering from `isSearchGenderSelected` reacts to a setting change rather than a user choice. I will keep the flag as a private field in `SearchGenderViewModel`, set it in `setSearchEnabled`, and check it in the continue path. Nothing else in that path changes: with no gender selected, the list is still empty and the flow continues.

A plain field does not outlive the view model, so the fragment probably needs to call `setSearchEnabled` again after a restore. I still need to look at how the fragment does that. I also need to check whether anything else reads or writes `isSearchGenderSelected`, and drop it if nothing does. Tests should pin three things. With the flag on, the selected enum names are written, for example MALE and DIVERSE. With it off, nothing is written or navigated. Calling `setSearchEnabled` leaves `uiState` unchanged.